The exchange record dialog fragment still calls the list adapter, the pull-to-refresh layout and the Rx chain through short, unclear names such as `c`, `a`, `W` and `a_6`. It binds its title view by a raw numeric id and starts its first refresh by reaching into the refresh layout's private fields. The sibling dialog fragments now use the libraries' public, named APIs and the relocated `ErrorReporter`, so this one should too. Refresh, load-more, paging and the "no more" handling must behave as they do today. Otherwise the fragment stays fragile and out of step with its neighbours.

At present the fragment builds its adapter as an anonymous subclass of `c` and overrides `a(a.g.a.a.a.e_2, Object)` to fill each row. It binds `titleView` with `@BindView(2131232028)`. It imports `ErrorReporter` from `app.support.text.helper` and calls `appendAndLog` and `label`. The first refresh is written out by hand. It chooses a 400 ms delay when `layout.w0` is null and 0 otherwise. It derives a rate from `o0` and `i0` that collapses back to `o0 / 2 + 0.5` whenever `i0` is non-zero, and to 0 when `i0` is 0. It then proceeds only if `z0` is `None` and `c(A)` holds, cancels any `K0` animator and runs or posts an `a.l.a.a.e_2` task. The listeners are wired by assigning the field `W` and by calling `a(...)`. Both load methods chain `.a(a_2.a()).b(Schedulers.newThread()).a(onNext, onError)`.

The neighbouring fragments are moving to `com.scwang.smart.refresh.layout`, to `BaseQuickAdapter` with `viewholder.BaseViewHolder`, and to `ErrorReporter` under `app.support.util.helper`. This file has to follow. Otherwise it keeps depending on names that nothing else uses, and it will probably stop compiling against the same dependencies. The Rx call `a_2.a()` is probably the main-thread scheduler. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())` and `subscribe` with the same two callbacks.

For the first refresh I'll call `refreshLayout.autoRefresh()` rather than translate each field access into a public getter. The hand-written block is the library's own auto-refresh path copied out: a delay, a state check, cancelling the animator and posting a task. Keeping it would tie this fragment to the layout's internals. It also does arithmetic that has no effect unless `i0` is 0. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `b(1000)` maps to `finishRefresh(1000)`, `a(1000)` in load-more to `finishLoadMore(1000)`, and `a(true)` and `a_6(false)` to `setEnableLoadMore`. I'll update the `hasNoMore` comments to use the real name.

There are some details to watch. The newer adapter's `setEmptyView` takes a `View`, so I'll inflate `zy_empty_view` with `recyContent` as parent and attach set to false. That keeps the layout params without adding the view twice. The row override becomes `convert(BaseViewHolder, Object)` and the row-filling body itself needs no change. The ordering comments still matter: `isRefreshing` and `isLoadingMore` have to be set before the load call, because `loadRecords` and `reloadRecords` read them to reset the page to 1 or advance it. `fillData` keeps its flag handling. While `hasNoMore` is true, every result still ends with the toast and disables load-more. `ErrorReporter.report` and `newBuilder` replace `appendAndLog` and `label`. I still need to check that `report` accepts a builder plus an int, and that `newBuilder` returns something with `append`, since `fillData` chains on it.

Beyond this file, I need to confirm that `R.id.ztv_title_view` is the view the numeric id referred to. `ExchangeRecordListCallback`, `ExchangeErrorCallback`, `ExchangeIncomeListCallback` and `ExchangeLogErrorCallback` probably need a look to make sure they still fit `subscribe`'s action parameters. The build has to include the new SmartRefresh artifact and the adapter's `viewholder` package, and the other dialog fragments move alongside.

A test should pin down the following. Opening the dialog triggers exactly one refresh that requests page 1. A pull-to-refresh after paging resets to page 1 and replaces the data. A load-more increments the page and appends. The `type` value picks the record-list or income-list callback pair. When `hasNoMore` is true, the toast appears and load-more is disabled after either kind of result. The empty view shows when the list is empty. Results are delivered on the main thread.